In SettingsFragment, isGeolocationEnabled names its result variable is_enabled. That snake_case name breaks the camelCase convention the rest of the Java code follows. Rename the local so the method reads consistently, with its behaviour left exactly as it is.

isGeolocationEnabled starts a boolean at true and sets it to false in two cases. On the newer path, it reads the location mode and clears the flag when the mode is LOCATION_MODE_OFF or LOCATION_MODE_SENSORS_ONLY. On the pre-KitKat path, it reads LOCATION_PROVIDERS_ALLOWED and clears the flag when that string is empty or null. It then returns the flag. The only problem is the local's name, is_enabled, which is snake_case and out of step with Java style and with the neighbouring locationMode and locationProviders.

I rename it to isEnabled at its declaration, at both places that set it false, and at the return. That is every use, and because it is a method-local, no other file can refer to it. The conditions, the default of true, and the braceless if on the older path all stay as they are. No test needs to change. If the existing tests for this method still pass, that confirms nothing broke, including the missing-setting case, where locationMode stays 0 and the method still reports disabled.